Several names in the code mislead readers. The loops that lock and unlock the cleeper listeners call each element `cell`. Analytics methods spell their context parameter `appContex`. A setter's parameter is `mTabHost`. In the analytics factory, a local shadows the static Google field. I want names that say what they hold, with no change in behaviour.

In OnTabItemsCleeperListener, the two methods that walk cleeperList and call lockThatShit or unlockThatShit name each CustomTabHellCleeperListener `cell`. That reads like a leftover from list-view code and hides what the element is. Renaming the loop variable to `cleeper` matches the list's name. The null and empty guard stays exactly as it is, since setCleeperList may store null. Nothing outside the loop body sees the variable, so this rename is purely local.

Alongside it I fix the `appContex` typo in IAnalyticsManager and its Flurry, comScore and Google implementations. In Java, parameter names don't affect overriding or callers, so no call sites need to change. The factory's local `googleAnalyticsManager` shadows the static field, which forces the `AnalyticsManager.` prefix. Renaming the local to `analyticsManager` removes the shadowing, so the field can be used unqualified. Behaviour must stay identical, so existing lock and unlock tests and the factory's per-type results should still pass unchanged.